The app's logging helper class is called Log2. The name says nothing about its role, and it reads like a leftover next to Android's own Log. I want it renamed to something that clearly marks it as the app-wide log, with every caller updated, so readers can tell at a glance which logger they are using. Level handling and output must not change.

The logging class in the logging package holds a static level and a log(level, msg) method. A message is written when its level is at most the current level, using 0 error through 4 trace. Callers all over the app use it: MainActivity reads the saved "logLevel" preference into it, LogLevelDialogListener stores the picked index, SignalBarsView checks the level directly, and this fragment passes the level as the checked item of the level dialog and logs the debug-menu and deselect events. The only problem is the name. I'll rename the class to AppLog rather than add a wrapper or alias, because keeping two names for the same logger would keep the confusion going.

This is a pure rename. Every import, every static call, every read or write of the level field, and the self-reference inside log() must switch over. That includes the comment in SignalBarsView. Because the class moves, a stale reference anywhere would break the build, so a full compile is the real check. No behaviour should change: the same TAG, the same thresholds, and the persisted "logLevel" key left untouched. A quick test that setting the level still filters messages as before would be enough.